When the help text (ajuda1) of a NomeAjudaBloco changes while no view holder is bound, the update is dropped. The next bind then shows the old text. The block should keep the latest help text whether or not a holder is attached, so a later bind shows it.

Right now refreshAjuda1 returns early when the text equals the stored ajuda1. Next it looks for a holder through weakViewHolder. If there is none, it also returns, before this.ajuda1 is assigned. The field therefore only advances while a holder is bound. The existing comment treats this as intended, since a repeat call with the same text can still reach a view later. The catch is that the bind path probably reads this.ajuda1, so a change made while unbound is simply lost until some caller sends it again.

The fix is to assign this.ajuda1 right after the equality check and before the holder lookup. The direct holder.ajuda1SetText call stays only for the bound case, and I rewrite the comment to match. One trade-off follows. A later call with the same text now stops at the equality check, so nothing pushes it to the view except the bind. I still need to confirm that the bind path reads ajuda1. A test should set new text with no holder, bind, and expect the new text. A second test should check that a bound holder still gets the update directly.